The maximum subconto width computed from the metadata is wrong whenever a subconto kind has a primitive type. A String(25) kind comes out as 13 instead of 25. Separately, an empty algorithm reference is parsed as an empty account reference. Both should be fixed: the width should follow each kind's declared type, and an empty algorithm reference should stay an algorithm reference.

In the subconto-kind loop, the first branch gives width 13 to any kind whose type has `getId() == 0`. The primitive types also have id 0, so a String or Numeric kind never reaches the branch that uses `property.length`. Undefine probably never reaches its 23 branch either. The fix is to reorder the checks rather than add more id tests to the first branch. Row and Numeric take their declared length, Undefine takes 23, and only then does id 0 mean the 13-wide reference kind. Date also has id 0 and must keep width 9, so I exclude it explicitly from the id-0 branch. Everything else stays at 9. The maximum over all kinds is still kept in `lenghtSubconto`.

The test should open the sample metadata and check that the width is still 9. It should then rewrite the Товары kind from a catalog reference to String(25) in a temporary copy, open that copy, and expect 25. In the algorithm case of the reference parser, the id "     0   " currently returns `NullAccountReference`. It should return `NullAlgorithmReference`, so the empty value keeps its kind.